In the detail screen for a new word, a few local names are hard to read. The text-to-speech init callback takes a parameter called `i`. The translate dialog holds its two radio buttons in `rd_word` and `ed_detail`, which copy the layout ids; the `ed_` prefix even suggests an edit field. I want these renamed so they say what they hold: a TTS status, and the "word only" and "details only" choices. Behaviour must stay exactly the same, and readers of the translate logic should no longer need to open the layout to follow it.

Today `initViews` builds a `TextToSpeech` whose listener lambda takes `i` and passes it on to `onTtsInit`. That value is the init status code, so I'll call it `status`. In the translate dialog, the buttons are found by `R.id.rd_word` and `R.id.ed_detail` and stored in locals of the same names. The click logic then reads `rd_word.isChecked()` to send only `headWord`. If `ed_detail.isChecked()`, it returns when `ClipboardHelper.current` is null; otherwise it sends the current entry's word and meaning. The locals will become `wordOnlyButton` and `detailsOnlyButton`, names that match the branch comment above the checks.

I'm leaving the layout ids `rd_word` and `ed_detail` as they are. Renaming them would also mean editing the XML layout and any other code that looks them up, which is a bigger change than this cleanup needs. These are method-local variables, so no other file is affected. I still need to find every use in the method, including the click-listener lambda, which can capture them because they're effectively final. Nothing about the logic changes: not the order of the checks, not the null guard, not the text strings. No new test is needed. A quick compile, opening the dialog, and confirming each radio choice still sends the same text is enough.